The Robolectric screen tests launch the app through AppHost but never shut it down afterwards. Whatever a test leaves running, or leaves behind in the host, can carry into the next test in the same run. Every test should end by closing the app it launched, so that each test starts clean.

ProfileTest calls AppHost.launch(null) to get a MainActivity, checks the profile tab, and then stops. Nothing tears the host down, so whatever launch sets up probably outlives the test. That is likely state, and perhaps background work or a stubbed server. The same pattern appears in NewsTest, CartTest, TicketTransferTest and the rest of the screen tests, so a fix made only here would leave the others leaking into each other. AppHost.close() is the teardown, and the other files use it the same way.

I could put the close at the end of each test method. But a failing assertion would skip that line, and the leak would hit exactly when a failure is being diagnosed. A JUnit @After method runs even when the test throws, so every class gets the same small closeApp hook. A base class would also work, but a per-class hook keeps each test readable alone. I still need to check that close() is harmless when launch never ran or failed. As a check, the tests should pass in any order.